The manual screen's fragment calls library helpers by one-letter names: Intrinsics.d and Intrinsics.a for the null checks, and configurator.a and configurator.b for the PDF viewer setup. Nobody can tell what these calls do, or which boolean switches swipe and which switches double-tap. The calls should use the libraries' real, descriptive method names, so the code reads clearly and stays consistent with the other fragments and presenters, while the behaviour stays exactly as it is.

Right now ManualFragment guards its lateinit-style fields, presenter and dialogFactory, with Intrinsics.d, each call followed by throw null. It guards the inflated view in onCreateView with Intrinsics.a. In showFile it configures the PDFView.Configurator with b(true), a(true) and a(10). The overloaded name a is the worst part: one a takes a boolean and the other takes an int, so nothing tells the reader which call is spacing and which is double-tap. I map each call to the method it stands for. d becomes throwUninitializedPropertyAccessException with the same property-name string. a() becomes throwNpe(). On the configurator, b(true) becomes enableSwipe(true), a(true) becomes enableDoubletap(true), and a(10) becomes spacing(10). The arguments and the trailing throw null statements stay as they are, so control flow does not change.

I could leave the short names and add comments, but the same cleanup is happening in SettingsFragment, SummaryViewModel, ManualPresenter, SettingsPresenter and ProfileFragment, so matching them is better. I still need to check that the descriptive methods exist in the library versions we build against. A test should pin down that the manual PDF still renders with swipe and double-tap enabled and spacing of 10. It should also check that reading presenter before injection still throws the uninitialized-property exception naming "presenter".